The read-along screen breaks in two ways. If the user leaves the app while narration is playing and comes back, the sound and highlighting don't continue. After rotation or other recreation, the pages and playback don't come back properly. English text also ends up the wrong size on screens that aren't mdpi. Playback should pick up where it left off, and English text should be 7 pixels smaller than the layout size at every density.

Right now onPause calls mediaPlayer.stop() on every pause, not just when finishing, and removes the UpdateSongTime callback. No onResume brings either of them back, so once the user leaves, the sound and word highlighting are dead. On recreation, DetailFragment has only a constructor that takes arguments. The framework restores fragments through an empty constructor, so restore probably fails. Restored fragments also skip getItem, so mPageReferenceMap never learns about them. Separately, the English branch calls setTextSize(getTextSize()-7). getTextSize is in pixels, but setTextSize reads its value as sp, so the size gets scaled by density a second time.

My plan is to pause instead of stop, and remember whether sound was playing so onResume can start it again and re-post the update runnable. I'll release the player in onDestroy when the activity is not finishing, since the finishing path already releases it in onPause. DetailFragment gets an empty constructor and keeps txt, fontWeight and lang in its arguments, and onCreate reads them back. instantiateItem will register restored fragments in the map. The text size should be set in px. There are two tests to write. The first leaves and returns, then checks that highlighting reaches word 79. It then recreates and checks that the old player reaches END and that highlighting resumes. The other checks that at hdpi the size is 22*1.5 − 7.